After joining a group buy on the collage detail screen, the "参团成功！" toast appears, but the screen stays stale. The participant count still reads the old value and the horizontal member list does not show the new participant. The screen should reflect the join right away, without the user leaving and coming back.

Right now `onJoinSuccess` in `CollagedetailActivity` only shows the "参团成功！" toast. Its comment even says a join leaves the screen open and does not reload the details. So `collage_detail_man_counts_tv` keeps showing "0人已参团", and the adapter behind `id_recyclerview_horizontal` stays empty, until the user reopens the screen. Delete and cancel close the screen, so they never show stale data. Join keeps the screen open, and that is where the gap is.

The simplest fix is to call `mPresenter.getCollageDetail(id + "")` after the toast. That reuses the same load path the screen uses to populate itself, so the count text and the member list are rebuilt from fresh data. The alternative is to bump the counter and insert a row locally, but that would duplicate the rendering logic and could drift from what the server returns. I still want to check that re-running the detail load keeps the button behavior intact. The second tap should still produce "您已参加该拼团，请勿重复参团" and leave the activity open. I'll also update the comment.

The test should cover three things. Before joining, the count reads "0人已参团". After the join, it reads "1人已参团" and the horizontal list holds one item. A second tap is still refused with the duplicate-join message and does not finish the activity.